On another team's match record, tapping a match opens the wrong one: the page that opens shows the match listed just above the tapped row, and tapping the first row probably fails outright. Each row should open its own match, on the basketball, football or not-finished page, with that match's location and name.

The item click handler in OtherTeamMatchRecordFragment reads every field from adapter.getall().get(pos-1). That covers the unfinished check on ateamscore, the type check, the "info" extra, and the location and name copied into the LmListInfo "listinfo" extra. The minus one only makes sense if the list has a header row ahead of the data. This list probably has none, so pos already indexes the adapter's data directly. The result is an off-by-one: row n shows match n-1, and row 0 asks for index -1.

The fix is to index with pos in all five places, so the choice of page and both extras come from the same match. I'll check that no header or footer is ever added to this ListView before dropping the offset, and compare it with how the own-team record fragment handles its clicks. A test should tap rows in this fragment, including the first, and check that each one is right. A finished type "0" match should open MatchInfoBasketballActivity, another finished type should open the football page, and a "-" score should open MatchInfoNofinishedActivity, each carrying that row's match and its location and name.